When Android re-creates the home screen's apps tab, for example after a configuration change or after the process is restored, the title bar comes up blank. The tab should show the same title it was first given, however the fragment comes back.

Right now AppsFragment keeps its title only in a field that the String constructor sets. When the system restores a fragment it calls the no-argument constructor, so title stays null, and onCreateView passes that null to binding.homeTitleBar.title.setText. The value has to live somewhere the framework keeps across re-creation, and the arguments Bundle is that place. So the String constructor will also put the title into a Bundle under "funcName" and call setArguments. Then onCreateView reads it back when getArguments() is non-null, before setting the text.

I'm keeping the field and the existing constructors so current callers still work. If the arguments are null, onCreateView keeps whatever title already holds. MyFragment has the same flaw and gets the same fix. Other fragments built with the String constructor probably share it and still need a look. A test should re-create the fragment, for instance through a recreate or state-restore scenario, and check that the title text survives.